When the player and an opponent cross the finish line in the same frame, the result goes to whoever comes first in the racer list, not to whoever is further along. In a photo finish the player can be given first place while a car a few pixels ahead is ranked behind them. Results should follow positions on the track. The player's place and the result list must agree, and exact ties must still rank the same way every time. Separately, the start countdown's first frame shows one number too high; it should count 3, 2, 1.

Today checkFinish walks the cars in index order. It flags each new crosser in over[] and bumps finishedCount. The moment it reaches the player it calls finish(), which takes finishedCount as the place. So if the player has a lower index than an opponent who also crossed this frame, the player is counted first even when the opponent is further along. The opponent is also not yet flagged as over when finish() builds resultNames, so the list can disagree with the place. The index order of the loop stands in for the order of crossing, and that is the bug.

I'll split detection from the decision. The loop only marks every racer over the line this frame and remembers whether the player was one of them. After the loop, finish() runs once. It takes the place from the same ordering as the result list: over the line first, then further along, which is what ahead() encodes. Deriving place from currentPlace() removes finishedCount and its reset, so nothing can drift. I need to check that currentPlace() counts with ahead() the way I expect. One gap is that ahead() returns false both ways when two racers are tied on fixedX. I'll break the tie by the lower index so the ordering is strict and the place and list always match. The countdown banner computes inputDelay * 3 / COUNT_FRAMES + 1. When inputDelay is still COUNT_FRAMES, as set at the start, that gives 4, so I'll shift it down by one frame.

The test should pin down the photo finish. Put the player at endX - 3 and the opponent in cars[1] at endX - 1, both at the same speed so both cross on one tick. Then assert that the place is 2 and that resultNames[0] is Greg.